The action buttons on the card game board (Weiter, Würfeln, Stapel, Handel, Statistik) sit too close to the bottom edge of the board. The column should move higher so the buttons stay clear of the bottom area and remain easy to see and click.

Right now the five buttons are stacked at x = myWidth() - 250. The lowest one, weiter, sits at myHeight() - 40, and each button above it steps up by 35 pixels, so statistikKnopf ends at myHeight() - 180. That puts the stack right against the bottom of the board, probably where other elements are drawn or where the edge cuts them off. I want to shift the whole column up by 120 pixels. Weiter goes to myHeight() - 160 and statistikKnopf to myHeight() - 300. The 35-pixel spacing, the order, the x position and the ids 21–25 stay as they are.

A single offset keeps the column evenly spaced, so I don't need to redesign the layout. I still need to check that the top button, at myHeight() - 300, doesn't overlap stapelTool. That tool begins at y 40, is 500 tall and sits at myWidth() - 380, so it reaches into the same horizontal range on smaller heights. A visual check should confirm that all five buttons are fully visible and don't overlap nearby tools.